When the launcher harness reports an activity the app started, a share that carries plain text and no stream shows as "null". The report should show the shared text in that case, so transcripts make clear what was actually shared.

Today, after idling, the loop drains each started activity. It unwraps a chooser to get its inner intent and prints the action followed by either the intent's data or its EXTRA_STREAM parcelable. A send intent that carries only EXTRA_TEXT has neither, so the printout ends in "null" and hides the content. I keep the data-first order. If the intent has data, I print that. Otherwise I check hasExtra(EXTRA_STREAM): if the extra is there, I print the stream, and if not, I fall back to getStringExtra(EXTRA_TEXT).

I check for the key's presence rather than testing the parcelable for null. That way an intent that has a stream keeps its current output, and only intents with no stream change. If an intent has neither a stream nor text, it still prints "null", which is acceptable.

A test should start a text-only share, both through a chooser and without one, and check that the text appears in the "(started …)" line. It should also check that shares with data or a stream print the same as before.